The PROC FASTCLUS keyword table spells the first option "MAXFLUSTERS" instead of "MAXCLUSTERS". Because of this typo, the real MAXCLUSTERS option is probably not recognized as a keyword when FASTCLUS code is parsed or highlighted. The table entry should carry the correct SAS spelling.

The proc_fastclus_kw array in c_proc_fastclus_kw holds SasKeywordInfo entries for PROC FASTCLUS options such as RADIUS and BINS. Its first entry is named "MAXFLUSTERS", which is plainly a misspelling of the documented MAXCLUSTERS option. Anything that looks keywords up by name, probably matching against source text, will miss MAXCLUSTERS and will accept a word nobody writes. The fix is to correct the string. The other fields stay exactly as they are: null, 3, 0, null, 516, 0, the same values RADIUS and BINS use. I don't add an alias or keep the old spelling, because it was never a valid keyword.

The comment about initialization order between this class and c_proc_fastclus_by_kw is unaffected, since only a string literal changes. I should still check whether some other table or lookup relies on the old spelling. A test should pin down that MAXCLUSTERS resolves to a FASTCLUS keyword and that MAXFLUSTERS does not.